On the watermark camera page, the user has no way to choose which lines the watermark card shows or to change their text, and nothing they set is kept as their own watermark for the project. Tapping the watermark should open a settings panel titled "设置水印". In it, the user can switch a line such as "施工区域" on, type its value, and press "完成". After that, the shown lines and their text should be saved as that user's personal watermark for the project, so later photos carry it. It needs an end-to-end test.

Today the camera page draws the preview full screen with the watermark card over it. The card can be dragged, and the code comment says a double tap sends it back to the top-left. It shows whichever lines have their switch on, but nothing on the page lets the user change those switches or the line text. The test class already launches JalderelRenderActivity with the "zhuj_watermark_camera" page and a projectId. It has a waitFor helper that polls the compose tree and fails with "nothing on screen matches …". The page work (the panel, Switch/Slider controls, text fields) happens in the page file. This file needs a test that drives the whole flow and checks what gets persisted.

The test creates a project named "四号楼" and waits for that name to appear. Then it taps the "调整水印" control. Because a double tap resets the card, a single tap can probably only open the panel after the double-tap window closes. So I advance the main clock by 500 ms before waiting for "设置水印". Next it flips the switch described as "施工区域", taps the row, and waits for a node with a set-text action. It types "东区二段" and taps "完成". For the check, I read the repository directly through getPersonalProjectWatermark rather than reading UI state. The save is asynchronous, so I poll up to 600 times. Each round idles the main looper by 50 ms and waits for compose idle. The test passes once config.showArea is true and config.area equals the typed text, and otherwise throws "my watermark was not saved".

Taps go through a small tap helper that waits for the matcher, then sleeps before clicking. The camera page keeps animating, so a click that lands too early may reach a node that is still moving or being recomposed. I'd rather pause a fixed amount than add idling resources to the camera preview.

When waitFor fails in a flow this long, the matcher description alone doesn't help much. So I'll add the printed semantics tree of the root to the failure message, which shows what was actually on screen. That needs the printToString import, and the new test needs the hasSetTextAction and performTextInput imports. The test pins down that the switch state and the typed text both reach the saved personal watermark, not just the on-screen card.